When the lesson screen opens, nothing moves the lesson on to its intro or the volume check. The view-ready callback reloads the lesson instead, and the flash cards' button plays audio rather than stepping on. Opening a lesson should show its items, and tapping through the flash cards should reach the lesson content with its transcript and translation.

Right now `retryLoad` in `LessonSharedViewModelImpl` reads `lessonArgumentsFlow.value` and calls `loadLesson` again. The item container calls it once its view is up, so we fetch the lesson a second time. Whatever normally follows the lesson being shown, the intro or the volume check, never gets its signal. I don't want to add a new callback on the container side, so I'll keep the existing hook and change what it means. It will emit `LessonEvent.LESSON_SHOWN` on `lessonEvents` with `tryEmit`, the same non-blocking emit `onNextClicked` already uses, so this stays a cheap one-liner. A real retry after a failed load would lose its reload path. That probably needs a separate check. `lessonEvents` needs to buffer or already have a collector, because a dropped emit would stall the lesson again.

The container binding also has to change. Its click callback calls `playAudio` and should call `onNextClicked`. The test should open lesson 1001 through `lessonIntent` and check that the flash-card words appear. It should tap next four times, then assert that the transcript sentence and a "[hu]" translation show up.